Importing music from the client has no end-to-end check. A player picks files in the desktop file dialog, and the client uploads them to the server's library. Nothing verifies that a chosen file reaches the library unchanged and then shows up in the client's track list. I want that path covered, so a broken upload or a missed list refresh fails the suite.

The existing client job tests drive the game through `input` with key presses and clicks, then `waitFor` a condition. The upload path has no such test. I still need to check how the test host answers the desktop dialog. Probably it hands back whatever sits in a fixed folder, which would be `target/import`, so I'll generate the file there. I'll use `TestHost.wav` to make a short stereo 16-bit clip named `Imported.wav`. The input is key 78, which I take to open the music screen, then a click at 270 285, which I take to be the import button. I'll confirm both against the screen layout.

Waiting for `RalraLixClient.getTracks()` to list the file name only proves that a rescan saw something with that name. So I'll also compare all bytes of the chosen file with the copy in `TestHost.library` using `assertArrayEquals`, which catches truncated or mis-chunked uploads. This needs the `Path` and `assertArrayEquals` imports. Cleanup goes in a finally block so later tests see the original library even if the test fails. It deletes the source, deletes the upload if it exists, and sends `AdminActionPayload(8, -1, 0, 0)`, which is probably the rescan action.